The permission screen still calls the dialog helper through the old `appinfo.AppInfo` class, while the other screens now go through one consolidated ad helper. Point the permission screen at that shared helper so the codebase uses a single consistent entry point and the old class can be retired.

Today `PermissionActivity.onCreate` imports `appinfo.AppInfo` and calls `AppInfo.showDialog(this, false, …, false)` right after `super.onCreate` and the first log step. The sibling activities are being moved off their various `AppInfo` classes (`app.AppInfo`, `ads.AppInfo`, `appinfo.AppInfo`) onto `app.ads.AdHelper`. If this activity keeps pointing at the old class, that class has to stay alive and the helpers can drift apart. I'll swap the import and the call to `AdHelper.showDialog` with the same four arguments. The call order, the status-bar light mode and the layout inflation stay as they are.

I still need to check that `AdHelper.showDialog` has the same signature (Activity, boolean, String, boolean) and behaves the same way before `setContentView`. I also need to find any remaining users of `appinfo.AppInfo` before removing it. A test should confirm that the permission screen still opens the dialog once on create, with the same flags as before.